The progress-button details binding no longer lines up with the rest of the plan screen. The plan view data now exposes a plan name, a usage figure and a max figure rather than a title, value and "heart". The layout's two status rows and the shared base binding's model and click-handler fields have also been renamed. As a result, this class probably no longer compiles, or it fills the wrong views. The plan name, usage, max and description should again land in the title, first, detail and third text views, and the progress bar and action button should behave as they do today.

Right now the setters store the incoming PlanViewState and click listener in mModel and mClickHandler. They then raise dirty bits 0x1 and 0x2. executeBindings copies the dirty flags under a lock, then copies those two fields into locals after the lock is released. When any bit in 0xd is set (a new model, changed view data, or a full rebind), it reads the view data: action, meter value, title, value, footer, heart and description. It pushes action, title and footer into the action button, title and subtitle text. It sets the progress max before the progress. It writes value into statusText and description into typeText. The constructor also clears the tags on statusText and typeText.

Three things have drifted underneath this class. First, the view data's getters are now getPlanName, getUsage and getMax, and no longer getTitle, getValue and getHeart. Second, the views the class touches are firstText and thirdText, not statusText and typeText. Third, the base class DetailsBinding probably now declares its fields as model and clickHandler, without the m prefix. Every reference to the old names has to follow, including the tag clearing in the constructor, the assignments in both setters and the reads at the top of executeBindings. Once the field name matches the local variable name, the reads have to be qualified with this, or the local would shadow the field and read itself.

I am keeping the local variables itemViewDataTitle, itemViewDataValue and itemViewDataHeart as they are. Only their sources change. Renaming them would touch every setText call and the declarations for no behavioural gain. The other obvious route would be to add the old getter names back onto the view data as aliases. I prefer not to, because that keeps two vocabularies alive for one screen and hides the mismatch instead of fixing it. I am also updating the comment that maps properties to views, so it names max, usage, firstText and thirdText. Otherwise it would describe mappings that no longer exist.

One trap needs care. itemViewDataHeart is now fed from getMax, and it goes to detailText as text. It is not itemViewDataMeterMax, which feeds progress.setMax. The two "max" values are distinct, and I must not cross them. The order of setMax before setProgress stays exactly as it is, and so does the 0xd guard. The null case for viewData needs a look to confirm it still leaves the locals at their defaults, so the views are cleared rather than left stale.

Other places probably need checking rather than changing. The layout's ids should be firstText and thirdText. DetailsBinding should expose model and clickHandler in a way this subclass can assign to. PlanViewState should actually return the types the locals expect from getPlanName, getUsage and getMax. Any other binding for the same base class that still uses the old view names would break the same way and deserves a look.

A test should bind a PlanViewState whose plan name, usage, max, footer, description and action are all different strings. It should then assert that each lands in titleText, firstText, detailText, subtitleText, thirdText and actionButton respectively. It should set a meter max and a meter value above the progress bar's previous max, and check that the bar reaches the full value. Finally, it should change the view data on an already bound model and confirm the views update.